Reading a setting through the per-user preferences crashes when that key exists in the never-cleared preferences under a different type. For example, the server-address screen saves the port as text, so asking for it as a number before log-in has stored its own value throws an error. A stored value of the wrong type should be treated as missing, and the caller's default returned.

The per-user preferences also lack three things other code needs: a way to set the current identity, a plain "is the app in background" check, and the maximum message length with a sensible default.

Right now `PreferencesHelper` picks a whole `SharedPreferences` object per key. `from(key)` returns `noClear` when `sp` lacks the key and `noClear` has it, and otherwise returns `sp`. Each getter then calls the typed accessor on whichever store it got. That works for `select_identityId`, which is a string on both sides. It breaks when the never-cleared file holds the key as another type. `apollo_tcp_port` is kept there as a string, so `getInt("apollo_tcp_port", 8325)` is routed to `noClear.getInt` and fails with a cast exception instead of falling back to the default.

I don't want to keep the routing idea and just catch the exception. It would be easy to miss in one of the four getters, and swallowing it hides real mistakes. Instead the fallback should look at the raw value: if `sp` already contains the key, there is no fallback. Otherwise I take `noClear.getAll().get(key)` and use it only when `type.isInstance(value)`. Each getter asks for its boxed type (`String`, `Integer`, `Long`, `Boolean`) and casts only a value that has passed that check. Anything else goes to `sp`'s own accessor with the caller's default, and since `sp` lacks the key, that returns the default.

Some edge cases follow from this. A string stored as "18100" is not converted to an int; the caller simply gets its default, which is the honest result. An Integer does not satisfy a `getLong` request, so the type match is strict. A null from the map fails `isInstance` and falls through. A key that `sp` holds always wins, even if `noClear` has one of the same type. `getAll()` copies the map on every call. These reads are occasional, so I accept that cost for the simpler code. I'll also update the class comment to say the fallback is same name and same type.

The other additions are small. `setId` writes `select_identityId` through `setString`, and `isBackground()` wraps `getBackground(false)`. `getSmsWordCount()` reads `sms_word_count` with `Constant.Common.CHAT_SIZE` as the default, so it needs the `Constant` import. Callers of these still need a look. A test should pin down three things. A string identity written through `NoClearPreHelper` is read back via `getString` and `getId`. A string-typed `apollo_tcp_port` in the never-cleared store yields the default from `getInt` rather than throwing. `clear()` empties the session keys but leaves the never-cleared values in place.